The command-line key tool still reads release files through the older base reader, while the key window is moving to the newer release-file class. Both should read and update the same release files the same way, so the tool keeps working on files that class produces.

Today jpkeyc keeps its release-file handle as a JTrelBase and builds it from the bytes of sRelFile. In the store branch it asks that handle for the product ID, serial number and CD key, and reads the serial number as an int. JProductKeyApplet is switching to JTrelC at every point where it builds a reader, and it already treats getSerialNumber() as a String. So I retype the field and the constructor call in jpkeyc to JTrelC. The serial-number local in the bStore block then becomes a String. It is unused and only mirrors what the class returns, so no parsing is needed.

I could keep a JTrelBase-typed field and only construct JTrelC. But the serial-number type differs, so I type against JTrelC directly, as the applet does. Other callers of JTrelBase probably need a look. A test should run jpkeyc.main on folders holding release files built by JTrelC. It should check the printed messages, the entries written to hobpk.dat under the test home, and that the key in the release file matches the stored key.